Files import Array from several different packages (ms.System, pd.internal.ms.System, shaded.lib.ms.System, shaded.runtime, components.dotnet). Array helpers should come from one shared implementation. Then behaviour is the same everywhere, and old copies can be retired without leaving callers on divergent versions.

This image-codec file imports Array from com.belvovio.editor.internal.c.a.ms.System. Its neighbours pull Array from other packages: pd.internal.ms.System, shaded.lib.ms.System, shaded.runtime.ms.System and components.dotnet.ms.System. Those copies can drift apart. A fix in one never reaches callers of another, so the consolidated class in c.a.e.system should become the only source. I'm switching the import rather than adding adapters or aliases, because the call sites already use the simple name Array. Changing the import alone should keep them compiling, provided the consolidated class offers the same static methods and signatures. That still needs checking for every method this file calls.

The other imports from c.a.ms.System, such as File and FileStream, stay where they are. This sweep only concerns Array and, in one file, ArrayHelper. In one png4 file, ArrayHelper also moves, to c.a.s.ms.System. A test should run the codec paths over the same byte inputs and pin down that copy, fill and compare results are unchanged.